Editing a round tour leaves its route legs wrong. Removing or inserting a place leaves the closing leg (last place back to the first) at a stale position. Replacing or removing the first place keeps the old closing leg, which still ends at the old start. The legs should stay aligned with the places: only legs whose endpoints really changed are dropped and recomputed, and the rest keep their routing.

RoutePlan keys each leg by the index of its starting address, so the closing leg of a round tour sits at key getAddressCount() - 1. All three edit methods remove "index - 1" as the leg arriving at the edited address. For index 0 that is key -1, which matches nothing, so the closing leg that really ends at address 0 stays. The migration loops also stop short. insertAddress starts at addresses.size() - 2 on purpose, and removeAddress runs only up to size - 2. So the closing leg keeps its old key while the address count changes, leaving it at a position that no longer stands for last-to-first. For example, after removing B from A, B, C, the C-to-A leg stays at key 2 instead of moving to key 1.

My fix is to treat the arriving leg of address 0 as the closing leg in all three methods (key count - 1 when index is 0), and to extend both loops by one so the closing leg moves with the last address. I would rather do that than special-case round tours in each loop. For non-round plans the extra key should be empty, but I still need to check that setSegment handles a null value without harm. Tests on a fully routed A, B, C round tour should cover these cases. removeAddress(1) leaves only leg 0 unset and the same closing instance at key 1. insertAddress(2, D) leaves legs 1 and 2 unset and the closing leg at key 3. setAddress(0) unsets legs 0 and 2. removeAddress(0) leaves one segment with leg 1 unset.